The leave creation route's date parameter is called `dateRange`, but it carries the single "selectedDate" navigation argument. Naming across the leave screens should match what the values actually hold, so callers and readers are not misled. Behaviour should stay the same.

Right now `LeaveCreationRoute` takes a `dateRange` parameter. The screen fills it from the navigation argument named "selectedDate". A `LaunchedEffect` keyed on that value sends `LMSIntent.SetDatesFromArgs` when the value is non-null and non-empty. The name suggests a range, but the value comes from an argument named for one selected date. That mismatch is confusing. I'm renaming the parameter to `selectedDate` to match the argument key rather than renaming the argument, since the route key is probably used elsewhere in navigation.

The `LaunchedEffect` key and the `let` receiver change with the parameter. The null/empty guard stays as it is. The call in `LeaveCreationScreen` must pass `selectedDate =` because it uses a named argument. In the same pass I'm tidying names in the `LMSIntent` cases too: `eventId` becomes `leaveId`, and the `isValid` error flags become `hasError`. Every constructor call and reducer that reads those fields needs checking. A test should confirm that a non-empty selectedDate still dispatches `SetDatesFromArgs` and that null or empty leaves the dates untouched.